Brand search results in the result list can show the wrong data when several searches finish out of order. Only an older prefix result arriving after a longer keyword is currently rejected. Any result whose keyword no longer matches the current search should be thrown away, so the list always reflects what the user typed last.

When a search result comes back, the handler reads the result's keyword from data under "key" as oldKey and the adapter's current keyword as newKey. Today it returns early only in one narrow case: both are non-empty, oldKey is shorter than newKey, newKey contains oldKey, and newKey equals the current keyword. That covers "ab" arriving after "abc" is already shown. It misses other orders. An "abc" result arriving while the user has backspaced to "ab" gets applied. So does a result for an unrelated earlier term. It also misses any stale result when the adapter's keyword is empty. In those cases setSearchKeyword(oldKey) runs and stale data takes over.

The prefix-and-length heuristic is the wrong frame. I'll compare the result's "key" directly with keyword using TextUtils.equals and drop it on any mismatch, whoever finishes last. TextUtils.equals handles null, so a result with no "key" is also dropped while keyword is set. I still need to check where keyword is assigned, to be sure it is always the latest query when the callback runs. Tests should cover prefix-after-longer, longer-after-backspace, an unrelated term, and the matching case still applying.